The shop reviews screen lists each review but gives no overall summary. Shoppers want to see the average rating and how many homeowners reviewed the shop, in the form "来自N位业主的评价", so they can judge the shop quickly. The summary should stay correct when the screen is filtered to a single shop.

Right now the reviews screen only fills its adapter with review rows. The test checks the two review texts and an adapter size of 2, and for the shop-filtered intent built with setShopId(3L) it checks one review. Nothing on the screen summarises the reviews. I plan to add a header that shows the average score and the reviewer count, with the count text built as "来自" + count + "位业主的评价". The fixture data probably averages to 4.5 across the two reviews, so that is the value I expect to see.

The count should come from the same data the adapter holds, not from a separate total, so that the filtered case shows 1 and not the unfiltered total. I still need to work out how the average is formatted, for example whether a value like 4.5 prints with one decimal. I also need to decide what the header shows when there are no reviews. The layout and the string resources need updating too. The test should check for "4.5" and for "来自2位业主的评价" in the full list, and for "来自1位业主的评价" when the screen is filtered by shop.